Preference access, scene-size settings, terms acceptance and toast helpers are spread across a second settings class apart from the app's Settings activity. Everything should come from the single Settings class, so that ApiClient, scene building and the tests all read and write the same preferences.

Right now ApiClient.create reads the server address with Settings2.getPrefs(context).getString(PREF_SERVER, DEFAULT_SERVER), which makes the API client depend on the separate settings class. The Settings activity is gaining the same static helpers: getPrefs, which opens the package's "_preferences" file in private mode and remembers it, along with the scene-size getters, the terms-accepted getter and setter, and the toast helpers. Once that is in place, every caller can move over and the duplicate can be retired. In this file that means swapping the import and the single getPrefs call. The preference key, the default server and the signed-in interceptor stay as they are.

The other callers have to move in the same step: HasArgsEdit, BuiltinScenes, DataShareTest and BuiltinScenesTest, plus probably more elsewhere. The risk is that a caller left on the old class writes to a different file, or misses the openedPrefs that the context-free getters depend on. DataShareTest should pin this down. It sets PREF_SERVER through Settings.getPrefs to the local test server, and the client should then reach that server.